The audio merger screen is out of step with the file repository and the shared time-formatting helper. It still asks the repository to load the picked files and reset their order through calls that no longer match the repository's set of operations, and it formats its time labels with a free-standing function while other screens use an extension form. The merger should keep working as before: show the files the user picked, play through them with correct total and current time labels, and save a new order when the list is rearranged.

Today the merger screen reads its file list in two places, in startMerger and when it sets up the seek bar, both through a no-argument fileRepository.loadAudioFiles(). When the user reorders items it calls resetAudioOrder() and then runs EntitySaveTask over the FileRepositoryImpl with the reordered audio files. The duration label and the running current-time label go through formatTime(durationTotal) and formatTime(totalDuration). The repository interface now groups the picked files under the "selected" table, with getSelectedFiles() to read them and deleteAll() to clear them. The only loadAudioFiles left takes a list of paths, which is a different operation. That is why this screen has to move over.

For reading I switch both call sites to getSelectedFiles(), which is what the format converter also uses now. For the reorder I use deleteAll() before the save. The code already clears and re-inserts ("reset before save"), so wiping the selected table and writing the list back in its new order probably matches what resetAudioOrder did. I still need to check that EntitySaveTask assigns the order from list position and that deleteAll emits a value, so the flatMap continues. It is declared as Single<Boolean>, so it should. I prefer reusing deleteAll over adding a special reorder method, since the speed screen already uses the same clear-then-insert pattern.

For the labels I call durationTotal.formatMinSec() and totalDuration.formatMinSec(), matching the speed screen. The speed screen calls it on an Int player position. In this screen totalDuration is the item's durationRange.last plus the player position, and durationTotal comes from the items, so I need to confirm the extension accepts those types. Otherwise the labels would need a conversion. The import changes to match.

A test should check three things. The merger lists exactly the selected files on open. After a reorder, reloading gives the new order with no leftover or duplicated entries. The total and current time labels show the same minute:second text that formatTime produced for the same values, including zero and values past an hour, if the helper handles those.